The QQ login flow in the login activity has four separate failure paths: an exception while starting the user-id lookup, a network failure on the request, a server reply that isn't a success, and a JSON parse error. Each one carries its own identical copy of the "login failed" UI handling, which hides the spinner, re-enables the QQ and normal login buttons, and shows a "登录失败" toast. Keeping four copies in step is error-prone. Consolidate them so every QQ login failure behaves exactly the same, with no change in what the user sees.

Right now, every failure branch of the QQ login flow posts its own anonymous Runnable to runOnUiThread. The catch around getUserId does it, the OkHttp Callback's onFailure does it, the else branch for a non-success reply inside onResponse does it, and the JSONException catch does it. All four bodies are the same. Each sets loading to INVISIBLE, enables btnQQLogin and btn_login, and shows a UtilsToast reading "登录失败" with LENGTH_SHORT at Gravity.CENTER. The problem is only maintenance. If someone later changes the wording or adds another control to re-enable, one copy is likely to get missed, and then failures will leave the screen in different states depending on where they happen.

I'll define one Runnable as a private final field on the activity, called qqLoginFailed, and pass it to runOnUiThread at all four places. A private method such as onQQLoginFailed() was an option. But each call site would still need a wrapping lambda or anonymous class to reach the UI thread, because these branches run on background or callback threads. Handing over a single Runnable instance keeps every call site to one line. The existing errorToast helper doesn't fit. It picks its text from an error message, while these branches always show the fixed "登录失败" text and also reset the loading state and the buttons.

Sharing one Runnable instance is fine because it holds no state per call. It reads the activity's fields when it runs, not when it is created. As a field initializer it captures ActivityLogin.this at construction, before loading and the buttons are assigned. That doesn't matter, since those fields are only read inside run(). If two failures happened to post at once, the same instance would simply run twice, which matches the current behaviour. The success path inside onResponse stays as it is. The UtilLog.debug calls also stay where they are, before and after the failure handling.

No other file needs to change. Any remaining duplicate of this block elsewhere in the class probably deserves a look. A test should trigger each of the four failure routes: a thrown exception before the request, an IOException in onFailure, a response without success, and a malformed JSON body. For each one it should check that the loading view ends up INVISIBLE, that both buttons are enabled, and that the "登录失败" toast is shown. The success path also needs a check that it still works.